Several fields in the pinball game have names that do not say what they hold. The ball object's `hit` flag actually marks it as in motion. The table tests read that flag by name through reflection, so they must follow the rename to keep passing. The goal is clearer code.

The table tests get ball state through `Emu.of(0, "hit")`, which reads a field by its string name. The flag is set when `Emu.ball` launches the ball and cleared in `PinballGame` when the ball is reset. It tracks whether the ball is in play, not whether something struck it. I am renaming it `moving`. Along with it I am renaming `delay` to `points`, since it holds score values like 100, 500 and 1000. I am also fixing a few other misleading names: `flipperPositions`, `frameIds`/`frameX`, `redrawRoad` and `skipRedraw`.

A string lookup gets no compiler check, so every `"hit"` in the table test has to become `"moving"`. That covers the assertFalse right after the bumper hit and the two assertTrue calls after `Emu.frames(32)`. Any string I miss fails only at runtime. The test logic itself stays the same. The ball should read as not moving right after scoring 500, then moving again, with the expected velocity signs.